When an interstitial ad fails to show after the second ad countdown, nothing happens. The user never reaches GalleryActivity, and no new ad is requested. A failure to show should act like a dismissed ad: the gallery opens and the next interstitial is requested, so the user is not stuck.

In SecondAdShowCallback, the dismissed path opens GalleryActivity and the other path requests the next interstitial. onAdFailedToShowFullScreenContent is empty. The class comment even says e() does nothing. So if the ad cannot be presented, the flow started by SecondAdCountdownTimer just stops. The user sees no gallery, and no fresh ad is loaded for later. The same gap exists in the other ad timer callbacks, and I'm filling them in alongside this one so they all behave the same way.

In the failure handler I'll reach getphoto through secondAdCountdownTimer.secondCounterAdClickListener. From there I start GalleryActivity with an Intent and call loadInterstitialAd. Doing both is the right fix. Only opening the gallery would leave no ad loaded for the next turn. Only reloading would still strand the user. I'll also update the class comment to say e() does both. A test should simulate a show failure and check two things: GalleryActivity is launched exactly once, and a new interstitial load is requested.